The Hixie-style frame draft builds and returns its frames as instances of a local class named ResoucreFramedData. The rest of the websocket layer works with the library's standard frame data type from org.java_websocket.framing. So frames produced by this draft do not line up with what other drafts and callers expect, and the misspelled duplicate type is a source of confusion. The Hixie draft should produce, store and return the library's standard frame type, while keeping its current encoding and decoding behaviour, so that its frames can be handled like any other draft's.

Right now HixieFrameDraft keeps a LinkedList<ResoucreFramedData> of pending frames. createTextFrames wraps the encoded string in a new ResoucreFramedData(0). createBinaryFrames declares the same type but throws "not yet implemented". translateFrame calls decodeBuffer and throws InvalidFrameException when the result is null. decodeBuffer walks the buffer byte by byte. When a frame closes, it flips currentFrame into a new ResoucreFramedData with fin set to true and opcode 1 or 2, depending on sendFirstFrame. A frame that is still open at the end of the input is handed out as a partial frame with fin set to false. At the end the pending list is swapped for a fresh one, currentFrame is cleared, and the list is returned.

The problem is the element type, not the logic. These methods override WebSocketDraft, so the abstract signatures there probably need to use the same type. Other drafts and their consumers presumably already work with the standard library frame. I plan to switch every use here to org.java_websocket.framing.FramedataImpl1: the field, the return types of the three overridden methods, decodeBuffer, and each construction site. I am not adding a bridging adapter or a subclass. Converting between two nearly identical types would just keep the misspelled class alive and add copies. Using one shared type removes that.

This only works if FramedataImpl1 has a constructor taking an int opcode and writable payload, fin and opcode members, because this code assigns them directly. I need to check that before relying on it. If those members are not accessible, the assignments must become setter calls. The local variable is still named resoucreFramedData. That is cosmetic and I will leave it.

Other changes probably have to go in alongside this one. The WebSocketDraft base signatures need the new type, and so do other drafts that override these methods and every caller that consumes the returned lists. If nothing else references ResoucreFramedData afterwards, it can be deleted, but I will search for remaining references first. I am keeping the decoding behaviour the same on purpose, including the null check in translateFrame and the handling of partial frames. Subtle points I must keep intact: the flip of currentFrame before it is assigned as the payload, the opcode choice between 1 and 2 driven by sendFirstFrame, and clearing currentFrame and frames after each decode, so that state does not leak between calls.

For tests, I want to encode a text message with createTextFrames and check that the result holds FramedataImpl1 instances whose payload matches the encoded string. I also want to feed decodeBuffer a complete Hixie frame and check for one frame with fin true, the expected opcode and the expected payload. Then I will feed it a buffer that stops mid-frame and check for a frame with fin false. Finally, I want to confirm that createBinaryFrames still throws and that a second decode call does not return frames from the previous call.